The context factory builds its resolver by looking up the `Context` and `Resolver2` types through project-local helpers. Other code has moved to the Kodein DI and type-token APIs. This factory should resolve the same way, so that injection works consistently across the app.

Today `ContextualFactory.create` calls `Card3.of(factory).instantiate` with two `DelegatingType` wrappers. Each wrapper is built from `KeyLookup.resolve` applied to the `.type` of a token object, one for `ContextTypeToken` and one for `ResolverTypeToken`. It then passes null and the context and casts the result to `Resolver2`. The neighbouring code now resolves through `DirectDI.Instance`, `GenericJVMTypeTokenDelegate`, `TypeTokensJVMKt.typeToken` and `TypeReference.getSuperType()`. This call site would be the odd one out.

I'll use the same shape here: `Instance` with `GenericJVMTypeTokenDelegate`, tokens built by `typeToken(...getSuperType())`, and an anonymous `TypeReference<Resolver2>` in place of the dedicated `ResolverTypeToken`, as the other call sites do for `SecureStore` and `ServiceDependency`. `ContextTypeToken` stays, but I read its `getSuperType()`, which assumes it extends `TypeReference`; that still needs a look. I keep `requireNonNull` so a type that fails to resolve throws here rather than later. A test should check that `create` returns a `Resolver2` bound to the given context.